The address-list response handler, like the other HTTP handlers in the app, is written against unclear one-letter names: a base class `com.c.a.a.g`, overloaded `a(...)` callbacks for success and failure, `c()` for start, a header type `e_2`, and JSON calls `a(...)` and `b()`. This makes the code hard to read and easy to get wrong. It should use the real async-http and Gson API names instead: `AsyncHttpResponseHandler`, `Header`, `onSuccess`, `onFailure`, `onStart`, `fromJson` and `getType`. What users see must not change.

Today `AddressListResponseHandler` extends `com.c.a.a.g`. It overrides two `a` methods, one with the `(int, e_2[], byte[])` signature and one that also takes a `Throwable`. The first handles success and the second handles failure, but only their parameter lists tell them apart. It also overrides `c()` to show the loading state after calling `super.c()`. On success it builds the type from `AddressListTypeToken.b()` and parses with `activity.gson.a(str, type)`. The names hide which library hook each method is, so a wrong override could slip by unnoticed.

I could leave the names alone and add comments, but the clearer fix is to use the library's own public names directly. The class will extend `com.loopj.android.http.AsyncHttpResponseHandler`, take `cz.msebera.android.httpclient.Header[]`, and override `onSuccess`, `onFailure` and `onStart`. Parsing will use `getType()` and `fromJson`. The behaviour stays the same. A body of exactly "[]" still shows the list and the add button without touching `addresses`. Any other body is parsed, sorted with the default address first, and stored in `addresses` before `initAdapter()` is called. On failure, the list and the add button are hidden. On start, `super.onStart()` runs first, and then only the progress bar is visible.

This only compiles if the rest of the code agrees. `AddressListTypeToken` probably needs to extend Gson's `TypeToken` so that `getType()` exists. `activity.gson` must be a `com.google.gson.Gson`. The other handlers in this package and in the helper package need the same renaming, and the build dependencies need a look. A test should check three things. A "[]" success leaves `addresses` unchanged and the list visible. A non-empty list ends with the default entry first. `onFailure` and `onStart` set the expected visibility for each view.